The restaurant item detail screen still refers to its view binding by an older class name and package, which no longer line up with the generated binding. The detail fragment and its inflater helper should use the current binding class, so the screen compiles and inflates as before.

The fragment passes FragmentRestaurantItemsDetailBinding::inflate to BaseRestaurantItemsFragment with false, and imports it from a bare databinding package. The inflater helper in the same feature imports the same class from com.tordebex.customer.databinding. The two references point at different packages, and neither matches the binding class the layout now produces, which is probably RestaurantItemsDetailBinding in app.databinding. The base class generic and the inflate reference both have to change together, or the type arguments stop matching.

I prefer to point both files at the new class directly rather than keep an alias or wrapper under the old name. A typealias would hide the mismatch and leave two names for one type. The behaviour of BindingInflater stays the same, since it still forwards inflater, parent and attachToParent unchanged. Any other code that refers to the old binding name or its import still needs a look. A test should check that the fragment inflates the expected views.